The white-list test for call settings only proves a negative today. It checks that a number is absent before saving and that a reformatted number does not match afterwards. Nothing shows that a saved number is actually found. Add a positive check so that a broken save or lookup makes the test fail.

CallSettingsUtilTest first asserts that "13800000000" is not white-listed. It then saves a set holding "+86 138-0000-0000" and "10086", and asserts that "+8613800000000" is not white-listed, because the number asked about is compared as given. Every assertion here is assertFalse. If saveWhiteList stored nothing, or isInWhiteList always returned false, the test would still pass. That gap is what I want to close.

The simplest pin is to ask about "10086" right after the save and expect true. It is stored exactly as written, so no formatting rule comes into play. That needs assertTrue imported next to assertEquals and assertFalse. I keep the existing negative check for the formatted number, so the test pins both sides: an exact entry matches, and a differently written form of a stored number does not. I am not trying to make lookup normalise numbers. The comment in the test states the as-given comparison as intended behaviour.